When the user is signed out of Firebase, opening the lotto result screen (and the similar admin and input screens) should not crash. It should simply show an empty screen without its form fields. Signed-out states can happen, for example after a session expires, and crashing there is a poor experience.

Today LottoResultActivity probably assumes there is a current Firebase user when it is created. It likely reads the user id or builds database references from it before inflating the layout, so a null user makes it throw. The same pattern probably exists in the admin result, input and admin calculate screens, which are getting matching tests.

The fix I want is an early check for a missing user in the creation path, which leaves the content empty instead of crashing. I prefer this to redirecting to a login screen inside each activity, because the expected outcome is only that the screen stays empty. The test signs out through FirebaseAuth, builds and sets up the activity with Robolectric, idles, and asserts that findViewById for et3Bon1 returns null. That pins down both that there is no crash and that the layout was never inflated. I need the assertNull import for it. The sibling activities need the same guard, and any listeners must not be attached when there is no user.